The shared tree-node base class that the explorer nodes extend now uses different names for its state fields. The explorer nodes built on it, including the backup item and VM tree nodes, still use the old names and no longer build. They need to follow the new names and behave exactly as they do today.

Right now the constructors of ExplorerNode store the caller's text in label and the selected flag in checked. The longer constructor stores the loaded flag in childrenLoaded. The paging branch for nodes without a FileEntry checks childrenLoaded, and getLeafEnabled tests leafEnabled. Those inherited fields are now text, folder, childrenAdded and enabled, so each use moves to its new name one-to-one, and the logic around them stays as it is. I am keeping the constructor parameter names aText, aSelected and aChildrenLoaded, and the constructor signatures, so callers do not have to change. Mapping checked to folder looks odd, but BackupItemNode already uses that flag for "is a directory", so the new name fits it better.

The same rename applies in BackupItemNode and VmTreeNode2. In VmTreeNode2, operations also becomes provider, both in clone and in child creation. BackupItemNode also needs its SizeFormatter import moved to the util package. Any other ExplorerNode2 subclasses probably need the same check.

The main risk is a mix-up between similar flags, such as enabled versus visible or expandable. Tests should pin three things: the constructors store text and the folder flag unchanged; getLeafEnabled returns false when enabled is false; and paging a node without a FileEntry yields nothing while childrenAdded is false.